The ring search adapter depends on an `ItemAdapter` base class and an `ImageLoader` wrapper, both from packages outside this app. That keeps the ring screens tied to foreign code. The search result list should run on the app's own adapter and image-loading libraries, with unchanged behaviour.

Today BLNewSearchAdapter extends `app.recognition.car.adapter.holder.factory.ItemAdapter` and loads each row's cover with `thirdparty.imageloader.core.ImageLoader.with().load(item.imgurl)`, then applies a transform. The class already uses the chad `BaseViewHolder`, so it is closest to `BaseQuickAdapter` from the same library, and the sibling ring adapters are moving to the same base. I swap the superclass for `BaseQuickAdapter` with the same `R.layout.item_ring` layout, and use `Picasso.get().load(...)`. The existing `request.transform(...)` and `into` calls look like Picasso's RequestCreator API, so I don't need another loader abstraction.

The other ring adapters, the item click listener and the fragment move together, so nothing keeps referring to the old types. I still need to check that `convert`'s signature matches what `BaseQuickAdapter` expects. The empty-imgurl branch stays as it is, so a recycled row with no URL may show a stale image. A test should check that image rows load through Picasso and that play and set taps still reach the listener.